BitmapImage still refers to the old names of the library classes it depends on. SKMGraphics is now GraphicsPainter, and GameContext and BitmapCache have new method names. The file should use the current names so that it compiles against them, and its header comment should name the class that actually draws images.

BitmapImage loads a Bitmap by resource name and reports a missing resource through GameContext.getInstance().handleError, wrapped in an Exception whose message still says SKMImage(). It still goes on loading with id 0. In scaled it builds a matrix-scaled copy and puts it in the shared cache only when cache.isCacheEnabled() is true. The header comment says drawing happens in SKMGraphics.drawImage, but callers such as TitleScene now take a GraphicsPainter. The cause is a library-wide renaming: GameContext's error method is probably now logError, and BitmapCache's enabled check is probably isEnabled. I should check both in those classes before relying on them.

This is a rename only, so nothing else here changes. A missing resource is still reported and loading still continues. Scaled bitmaps are still cached under the key plus a size suffix, and only when caching is enabled. I leave the "SKMImage()" text in the error message alone, because changing it is outside this rename. A quick check should confirm that scaled with caching on stores the new bitmap under the suffixed key and with caching off stores nothing. It should also confirm that an unknown resource name still produces a logged error.